The class in app.campaign.ui imports Unit, Function0, Function1, Intrinsics, MultiParagraph and TextLayoutResult from package paths that are wrong or do not exist. It should resolve them from their real Kotlin runtime and Compose text packages so the file compiles and matches the rest of the codebase.

The file references the Kotlin Unit type, the Function0 and Function1 interfaces, the Intrinsics helper, and Compose's MultiParagraph and TextLayoutResult. Today these resolve through lang.Unit, functions.*, text.* and app.util.core.Intrinsics, which are probably not real types. The real packages are kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics and androidx.compose.ui.text.*. So this class either fails to compile or points at the wrong types, and Kotlin-generated callbacks will not line up with the lambdas the framework passes in.

I only fix the import lines. Simple names used in the body stay the same, so nothing below the imports should need to change. I have not checked the body, though, so any type reference written out in full still needs a look. I keep the app.endtrip, app.extensions and app.livedata imports as they are. Other files in the project carry the same bad prefixes, such as base, common, runtime, app.lang and app.functions, and they need the same fix. A compile of the module is the real check: every reference should resolve, and the click and text-layout callbacks should still invoke as before.